The Robolectric tests obtain the application context through ApplicationProvider from androidx.test. That makes the unit tests depend on the androidx.test core library just for one call. The tests should get the application straight from Robolectric instead, with unchanged behaviour.

ShareTest holds a field `app` initialised with ApplicationProvider.getApplicationContext(). The other Robolectric tests do the same: AirAndLiveTest, FortyDaysTest, LifeIndexAndHistoryTest, FifteenDaysTest and LocationAndConfigTest. AdSlotsTest calls it inline when building the CoveryActivity intent. Under RobolectricTestRunner, RuntimeEnvironment.getApplication() returns the sandbox's Application directly and is typed as Application, so no generic inference is involved. I switch every caller to it, and the new shared widget test helper uses it too. The swap is mechanical. I change the import and the call and nothing else in each test.

One edge case is that these fields are initialised at construction. That happens inside the runner's sandbox, so the application already exists. I still need to check that nothing else imports androidx.test.core. If nothing does, that test dependency can probably be dropped from the build file. The existing tests passing unchanged is the check. No new assertion is needed.